The helper in com.ixvonix.lib that looks up resource ids by name at runtime is being renamed to ResourceLookup. EventFragment still imports and calls it under its old name, ResourceResolver. Every call site has to move to the new name so the app keeps compiling and the recommend pager lookup keeps working as before.

EventFragment imports com.ixvonix.lib.ResourceResolver. When it initializes the ViewPager2 it calls ResourceResolver.getIdentifier(resources, "view_recommend", "id", packageName). It only sets up the pager when the returned id is non-zero, because getIdentifier returns 0 for a name that is not in the layout. The helper now goes by ResourceLookup, and SplashActivity, CardEventActivity, ChristmasPromotionActivity and LibraryFragment are switching to that name. If the old name is left here, this fragment probably stops compiling.

Only the identifier changes. The same getIdentifier method is called with the same arguments, and the 0 check and the comment explaining it stay exactly as they are. I don't add a typealias or shim under the old name, because the other callers are moving too and a second name would only cause confusion. I still need to search the project for any remaining ResourceResolver references. A build that compiles, plus a quick check that the recommend pager still appears when view_recommend exists, is enough to confirm it.